Across the composable layout code, the locals that hold the node factory and key-hash setter read from i1.i_2 are declared with the opaque types i1.n_2 and i1.h_2. They should be typed as the standard function interfaces, so the code reads clearly and stays consistent in every screen.

In this branch, `constructor` is read from `i1.i_2.b` and passed to `composer.m` when `composer.O` is set. `setKeyHash` is read from `i1.i_2.f` and handed to `A.l_2.q`. Both are declared with unclear local types, `i1.n_2` and `i1.h_2`. The way they are used says what they really are: a zero-argument node factory and a two-argument setter. So `kotlin.jvm.functions.Function0` and `Function2` state that directly. I am changing only the declared types. The `composer.W()`/`composer.q(true)` bracketing, the `composer.O || !areEqual(...)` condition and the call order stay as they are, and the comment about that order stays valid.

The same pattern repeats in the other screens and should change together. Those include the other `i1.i_2` setters `e`, `d` and `c` where they are held in locals, and `MeasurePolicy` where a layout policy is typed with an unclear name. I still need to check that the static fields on `i1.i_2` are assignable to these interfaces. If they are not, the typed locals will not compile. A compile of every touched file, plus a layout smoke test showing the list still renders, should pin this down.